Saving an element on the new/edit element screen is unreliable. If one database write fails partway, the earlier writes stay in the database, the screen closes anyway, and the user is never told. The duplicate-name check can also match the wrong element when the name contains % or _. A save should either fully succeed or leave nothing written, with the screen staying open and showing an error. The duplicate check should compare the exact name, ignoring case. The transaction screen has the same faults and should behave the same way.

In the save path I first look for an existing element with `.like("ELEM_NAME", eleName)`, then call `createOrUpdateElement`, clear the cached attribute names and `finish()`. The `like` condition treats % and _ in the typed name as wildcards. So a name like "a_b" can match some other element, and the duplicate logic then probably rejects a name that is actually free. `createOrUpdateElement` does several DAO writes inside one try and catches `SQLException` itself, only logging it. The comments there already admit the two consequences: nothing is rolled back, and the caller closes the screen because it never learns the write failed. The outer catch in the save method also only logs, so the user sees nothing in either case.

For the name lookup I want exact equality that still ignores case. `.eq` would be case-sensitive. A raw `ELEM_NAME = ? COLLATE NOCASE` with a `SelectArg` keeps the value bound rather than concatenated into the SQL, and keeps SQLite's case folding. The `equalsIgnoreCase` check that follows stays consistent with it.

For atomicity I'll take the helper's writable `SQLiteDatabase` and wrap the whole method in `beginTransaction`. I call `setTransactionSuccessful` only at the end of the try and `endTransaction` in a finally. That relies on the ORMLite DAOs writing through the same connection as that database. I believe that holds for the Android open helper, but I need to confirm it. I prefer this to catching and returning a flag, because the method now declares `throws SQLException` and rethrows after logging. The caller's existing catch then receives the failure, skips `finish()` and `clearAllAttrNames`, and shows a dialog. For the dialog I'll probably reuse the existing generic unexpected-error string rather than add a new one. A runtime exception in the middle also ends the transaction without the success mark, so it rolls back too. The stale comments describing the old behaviour go away.

The transaction activity has the same `like` lookup, swallowed exception and missing rollback, so it gets the same treatment. Tests should pin down these cases. A name containing _ or % must not collide with a different stored name, while a name differing only in case still counts as a duplicate. A failure forced in a later write must leave no new or changed rows from earlier writes. The activity must stay open and show the error when saving fails.